The Kotlin views, such as the home page adapter's view holder and similar holders and dialogs, force-unwrap their findViewById results with !!. This adds noise and draws compiler warnings about unnecessary non-null assertions. The lookups should read cleanly with no change in behaviour.

In HomePageViewHolder, title, iconView and the private cardView each call findViewById with an explicit type argument and then apply !!. Each property is already declared with a non-null type (TextView, ImageView, CardView). That means the declared type can drive inference, so the type argument is redundant. The !! also adds nothing in practice: findViewById comes from a Java API, so Kotlin probably treats its result as a platform type, and assigning it to a non-null property already gets a runtime null check. If an id ever goes missing, it still fails at construction, with an assertion at assignment rather than a KotlinNullPointerException from !!.

My fix drops both the !! and the type argument and lets the property types do the work. I will not switch to view binding here. That would be a larger change that would also touch the layout and the adapter wiring. The same !! cleanup belongs in the emoji picker and the vault recovery dialog. Where a local val has no declared type, the type argument has to stay. Nothing new needs a test. The existing screen tests that inflate these holders should still pass, and the cardView click listener set up in init should behave exactly as before.